Several screens share one global guard called FlagConfig.flagE. It stops a second screen, H5 page or download from starting while one launch is still in progress. It is set and cleared in many activities: the college home screen, competition pages, homework results, the wrong-topic book and the user service page. The name says nothing about what it does, so anyone reading a click handler or a failure callback has to trace it through several files. Give the guard a name that says it marks a launch in progress. Its behaviour must stay exactly the same.

Today the college main screen reads and writes FlagConfig.flagE in three kinds of places. The entry handlers check it before starting PartWordsMapAct, EkSelectTopicAndReadingAct or EkSelectConnectionBookActivity. If it is set they return, and if not they set it and start the activity. The same pattern appears in the checkpoint branches for types "1", "3" and "7" and in the click cases for the part-words, reading and sentence images. In the 20037 toh5 response, the url is parsed first, and the web checkpoint opens only if the flag is clear. onResume and onReqFailure both clear the flag. The comments next to these spots already explain the flag as a launch guard, because the name alone does not.

The problem is only the name. "flagE" sits next to other letter-named flags such as flagA, and nothing tells a reader which one guards launches. In other screens, such as CompetitionHomePageAct and HWSubmitResultActivity, the same field guards request and download flows and is cleared in cancel and failure callbacks. A reader has to reconstruct its meaning from usage in each place.

I'll rename the field in FlagConfig to launchInProgress and update every reference in one pass. I'll also update the comments that name the flag so they read naturally, for example "only the first tap opens a screen until launchInProgress is cleared". I considered two alternatives. One is adding an accessor pair around the field. The other is moving the guard into a per-activity field. Both would change structure or semantics. The flag is deliberately shared across activities, since one screen sets it and a different screen's onResume clears it, so making it per-activity would break that. An accessor would touch every call site anyway and add nothing. A plain rename keeps the diff mechanical and reviewable.

Edge cases come from keeping behaviour identical, not from new logic. In the toh5 branch the url is still extracted before the guard check. In UserServiceH5Act an empty json still sets the flag without opening a page. In CompetitionHomePageAct a missing id still leaves the flag set until the next resume. Success replies still never clear it there. I must not "fix" any of these while renaming, because that would mix a behaviour change into a refactor. flagA stays as it is. The places that clear both flags, such as cancel callbacks and onBack, keep clearing both.

Because the field is public and static, every file that references flagE has to change together or the build breaks. That includes the college main screen, CommpetitionAct, WrongTopicBookH5Act, UserServiceH5Act, CompetitionHomePageAct, HWSubmitResultActivity and the FlagConfig declaration itself. A project-wide search for "flagE" should come back empty afterwards, including comments. I'll also need to check for any reflection or string-based access, which is probably absent but worth a grep.

For testing, the compiler catches missed references. A behaviour test should pin the guard semantics on this screen. Set launchInProgress and invoke the part-words click, and assert that no activity is started. Leave it clear, and assert that exactly one start happens and the flag becomes true. After onResume or onReqFailure, assert that the flag is false. The same check applies to the 20037 result: a second response arriving while the flag is set must be dropped.